When a selected cell sits in a table (such as its total row), the cell editor still offers the plain drop-down list source instead of the editable one. Also, after this refresh path runs, the table view may keep stale text measurements.

Today the list-source choice in the cell editor setup keys off `view.isInlineListMode()`. Mode 1 selects an EditListSource and mode 0 selects a drop-down source. That flag doesn't capture what decides the editable list: whether the selected cell is part of a table. The intended behaviour is the one the comment describes for a table's total row. So I'm switching the condition to `isSelectedCellInTable()` and updating the comment to match. The rest of the flow stays as it is: `cellEditor` as the panel, and clearing it before the switch so a constructor that throws can't leave the previous cell's source in place.

I need to confirm that `isSelectedCellInTable()` really covers the total-row case and not only body cells. A test should pin down that a cell inside a table gets EditListSource and that a cell outside gets the drop-down source.

Separately, in the refresh block that currently calls `resetFonts()` before `invalidateLayout()` and `postInvalidate()`, I'm calling `clearMetricCaches()` instead. Resetting fonts probably doesn't drop cached measurements, so the relayout can still use stale sizes. Callers that relied on the font reset still need a look.